In the station info fragment, three private lazily resolved fields (the main view model, the station info taken from the arguments, and the index argument) have names containing a dollar sign and a "delegate" suffix. These names are unclear and break normal Java naming conventions, which makes the class harder to read and search. Please give these fields ordinary, descriptive names. Behaviour must stay exactly the same, including the existing null rules for missing arguments.

The fragment holds three Lazy fields built with LazyKt.lazy. One creates the MainViewModel through createActivityViewModel on the activity. One reads "data" from the arguments and keeps it only if it is a StationInfoBean, otherwise null. The third reads getInt("index"), which gives null only when there are no arguments at all. Each is read only through a small private accessor: getMainViewModel, getStationInfo and getIndex, which call getValue. The problem is just the names. mainViewModel$delegate, stationInfo$delegate and index$delegate use a dollar sign, which Java allows but which is conventionally avoided in hand-written code, and the suffix does not say what the field is.

I could drop Lazy and use nullable fields filled in on first access inside the accessors. That would change how and when values are resolved and adds code that has to handle thread safety, so I won't do it. A plain rename to lazyMainViewModel, lazyStationInfo and lazyIndex keeps the "resolve once, reuse" behaviour the comments describe and makes each field's lazy nature clear from its name.

The fields are private, so only this class can refer to them. The three accessors are the readers I know of, but I still need to search the file for any other use, and for anything that looks the fields up by name through reflection, which would break silently. The Javadoc comments on the fields stay as they are. Since no behaviour changes, existing tests should still pass as they are. A test should confirm that getIndex returns null with no arguments and 0 when the key is missing, and that getStationInfo returns null when "data" is missing or has the wrong type.